The order-details mapper no longer compiles against the current order models. OrderInfo's constructor now uses different parameter names, and the amount conversion helper is no longer available as an extension on display prices. Until the mapper is fixed, order details cannot be built from the GraphQL OrderDetails fragment, and the rest of the orders module cannot build either. The mapper should fill every OrderInfo field from the same source field as before, with the same defaults and null handling, so screens that show order status, pricing, EBT surcharge and contact details behave exactly as they do today.

OrderDetails.toOrderInfo takes the GraphQL fragment plus a Date and builds an OrderInfo with named arguments. It fills status, fulfillment, store details, eligibility flags, price lines and contact data. The named arguments it passes are status, statusMessage, mode, storeAddress, orderInstructions, cancelEligible, ebtSurchargeAmount, giftCardTotal, detailsUpdated, showProblemRequestUI, customerPhone and so on. These no longer match OrderInfo's parameters, which are now orderStatus, orderMessage, fulfillmentMode, fulfillmentAddress, shopperNotes, isCancelEligible, ebtSurcharge, totalGiftCards, updated, problemRequestEligible, phoneNumber and the rest. Apart from the toAmount calls, the value side of each argument does not need to change. For these arguments only the parameter names have moved, so I rename each one and leave its right-hand expression as it is.

The second break is toAmount. Today it is imported from the model package and called as an extension, as in displayPrice?.toAmount(). It is now reached through AmountKt and takes the price as an ordinary argument. The other mappers in this module, for order items and subbed items, already call toAmount(x?.displayPrice) directly with a nullable value. I could do the same here. However, in this file the old safe-call chain returned null whenever any link was missing, and I am not certain what toAmount(null) returns. To keep ebtSurcharge and totalGiftCards null when the fragment has no surcharge or gift cards, I wrap the call in ?.let { toAmount(it) }. That keeps the old short-circuit exactly, whatever toAmount does with null.

Some meaning has to be preserved, and I want to check it carefully. The pickup flag still defaults isPayAtPickupOrder to false when the fragment's value is null. The surcharge title and message still fall back to empty strings. The problem-report flag is still true only when the first order item has non-null onItemReportableInfo and the fragment's own problemRequestEligible is true. Now that the OrderInfo parameter shares that name, I need to confirm the right-hand side still resolves to the receiver's property. Kotlin named arguments do not bring the parameter into scope, so it does. The phone number still concatenates areaCode and number, treating each null as empty, and gives an empty string when there are no phone numbers.

The new names are the ones OrderInfo declares, so nothing else in this function has to be designed. Other consumers of OrderInfo probably still use the old property names. The receipt breakdown model already reads info.ebtSurcharge and info.isPastOrder as a property. Related models have also had their parameters renamed: PaymentItem, PaymentBalance, ConfirmationSurchargeUIModel and OrderReportedItem, along with the cart calls in the contact number presenter. I will need to go through the remaining callers of these models and update them to match. Any test fixtures that construct OrderInfo directly will need the same renames.

An alternative would be to add a small adapter or secondary constructor that keeps the old names. I am not doing that. It would leave two vocabularies for the same fields, and other callers are already moving to the new ones.

A test should build an OrderDetails fragment with every field set and assert each OrderInfo property, so a swapped or misrouted field is caught. It should also cover three null cases. First, with ebtSurcharge and totalGiftCards missing, the result fields should be null, and the surcharge title and message should be empty. Second, with isPayAtPickupOrder null, the flag should be false. Third, when the first order item lacks reportable info, problemRequestEligible should be false even if the fragment flag is true. Finally, the phone number should be checked with a null area code, with a null number, and with an empty list.